The fade listener for the fast scroller refers to its host through unclear short names: a type called fg1 with fields c, d and s. Readers cannot tell what is being faded or redrawn. The code should say plainly that it fades the vertical thumb and track and redraws the RecyclerView, with no change in behaviour.

AlphaAnimatorListener takes the animated value as a Float and multiplies it by 255, truncating, so 0.5 gives 127. It applies that one alpha to two drawables on its host and then invalidates a third field so the change gets redrawn. Right now the host is typed fg1 and the fields are c, d and s. Even the existing comment can only say "c and d share one alpha". I want to name them for what they are: FastScroller, mVerticalThumbDrawable, mVerticalTrackDrawable and mRecyclerView. I'll rewrite the comment to match. The arithmetic and the order of the calls stay exactly the same.

This is only a rename. The real work is in the host class: the type and those three fields get renamed there, and every other reference across the project has to follow, probably including the code that builds this listener. Nothing behaves differently afterwards. What matters is that the project compiles, and that a test can still confirm an animated value of 0.5 sets alpha 127 on both drawables and invalidates the RecyclerView.